The app still goes through its own wrapper packages, crash.CrashReporter and remoteconfig.FirebaseRemoteConfig, for crash reporting and remote config, instead of using the Firebase SDK directly. The app and its tests should use Firebase Crashlytics and Firebase Remote Config directly, so there is one real source of crash and config behaviour.

Right now AppUtils imports crash.CrashReporter and remoteconfig.FirebaseRemoteConfig. In the loop that updates URIs, each failure is caught and passed to CrashReporter.getInstance().recordException(e) so that one bad URI does not stop the others. The Firebase SDK classes, FirebaseCrashlytics and com.google.firebase.remoteconfig.FirebaseRemoteConfig, offer the same getInstance() and recordException calls. That means the call sites can keep their current form and only the imports and the crash class name have to move. Keeping the wrappers and editing their insides would leave an extra layer for no gain, so I am pointing callers straight at the SDK.

The same swap is needed in every file that imports either wrapper: the activities, the ad managers, the rating dialog and the Robolectric tests. Because the class name FirebaseRemoteConfig stays the same, only the import changes for it. The tests probably rely on the wrappers to fake config values, so that setup needs a look. Tests should confirm that per-URI errors still go to Crashlytics and that the loop goes on after a failure.